The settings screen's data binding class does not compile against the current project. It imports the click-listener helper from a package it no longer lives in. It also registers no included item layouts, so the four setting rows never get their bindings wired up. Both need fixing so the screen builds and its rows bind.

ActivitySettingBindingImpl implements BindingClickListener.Listener but imports it from the `listener` package. The sibling binding for the mine fragment is moving to `callback.BindingClickListener`, so that is probably where the class lives now, and I should point this import there too. The bigger problem is in the static block. `sIncludes.setIncludes(0, ...)` receives empty arrays for the include names and their binding indexes, yet four `R.layout.item_setting_layout` layout ids. Those parallel arrays need to line up, so the included rows are either skipped or mismatched.

I'll fill in four `"item_setting_layout"` names and the indexes 5 through 8. Those indexes sit just below `space_top` at 9 in `sViewsWithIds`. I also need to check that the binding constructor's bindings array size and the mapped-view casts for the included rows agree with indexes 5 to 8. A useful check is that inflating the settings activity yields non-null bindings for all four rows and that clicks still reach the listener.